The Z-Wave adding screen does not build: it still calls the device manager's handleDeviceAdded and handleDeviceChanged, which the device manager no longer provides under those names. The adding flow has to compile again and keep forwarding device-added and device-changed messages to the device manager.

In FragmentZwaveProcessAdding, onDeviceAdd returns early when adding has failed or the message has no deviceInfo. Otherwise it forwards the message to deviceManager and then records the device and sets the title. The change handler only forwards when the message's node id matches the current device, after which it takes message.deviceDto as the new device. The forwarding calls use handleDeviceAdded and handleDeviceChanged. The device manager probably exposes onDeviceAdded and onDeviceChanged now, much as other call sites are being moved to the current API (rx2 awaitFirst, getEventsCounter). So I only rename the two calls. The guards, their order, and what happens after forwarding all stay as they are.

I could add shims on the manager under the old names, but that keeps two spellings around, so I am not doing it. I still need to check that onDeviceAdded and onDeviceChanged accept the same message types, DeviceAddedMessage and the change message. I also need to grep for any other callers of the old names. A test should confirm that a matching-node change reaches deviceManager exactly once and that a non-matching change never does. It should also confirm that onDeviceAdd skips the manager when deviceInfo is null or adding has failed.